The speech-recognition module contains a lot of needless ceremony. Boolean flags are copied through redundant ternaries. Values are stored in temporary locals that are used exactly once. There is an explicit cast on an arithmetic expression that is already a double. This makes the long, deeply nested recognition and recording code harder to read and review than it needs to be. I want these spots simplified so that each assignment states its intent directly, with no change to recognition results, partial-result switching, RMS/dB reporting, word extraction or the saved FLAC file names. The same kind of cleanup is wanted across the other affected files.

The module has several places where partial results from two recognition servers are compared and one is chosen. In each of them, `partitialResultWasForServerNOT_1_and_2` is set with a conditional of the form "flag ? true : false" on the other server's "only" flag. That expression is just the flag itself. It appears in both the server-1 branch and the server-2 branch of each block, and those blocks repeat in several places in the file. I will replace each ternary with a direct assignment of `partitialResultWasForServer2Only` or `partitialResultWasForServer1Only`. The ordering matters. In the server-1 branch, `partitialResultWasForServer1Only` is set to true before the NOT flag is computed from the server-2 flag, and the server-2 branch mirrors that. I keep those statements in place so the NOT flag still reflects whether the previous choice was the other server. That is what triggers the whole-transcript rebuild the comments describe.

The FFT filter loop reads pairs of bytes from `currentMassForFFTInBytes`, converts them with `getShort` into a local `res`, and then stores `res` into `fft_filter_data`. I can store the `getShort` result directly. The post-increment of `idxForFFTTempArray` stays in the array index, so the stored values are unchanged: the index is read and advanced, then the value is computed, and the index advances once per iteration.

In the RMS block, `mdb` exists only to be copied into `currentRMSDb`, so I assign the cast log value straight to the field. The existing comment about a silent block giving rms 0 and -Infinity dB still holds. I am not changing that behaviour here, only removing the intermediate local. Likewise, `startIdx` and `endIdx` are plain copies of `startWordIdx` and `stopWordIdx` and are used only to size `toWork`. The arraycopy already uses `startWordIdx`, so sizing the array from the same two variables actually makes the code more consistent. The FLAC debug output builds a file name into a local `FlacName` used once, and I will inline the `String.format` into the `File` constructor.

In `isPausing`, `avgPower` is updated with a `(double)` cast over `(2*avgPower + currentPower)/3`. `avgPower` is already used as a double in `avgPower/currentPower` for `powerDownScore`, and it is almost certainly declared double. That means the cast is a no-op and the division is floating point regardless. I should confirm the field types before relying on that, because if `avgPower` were an integer type, dropping the cast would change the result, since the cast applies before the division.

I prefer these small inline edits to refactoring the duplicated server-switching blocks into a helper. That would be the more tempting structural fix, but it touches control flow in code that rebuilds transcripts from `StringBuffer`s, and it would be much riskier to review. The same cleanup applies in the other files: locals used once, `String.valueOf` in string concatenation, an unnecessary `(String)` cast, and an explicit `Object[]` for varargs `String.format`. For the cast removal in `WebRecSession`, I need to check that `getUtterances()` is generically typed so the code still compiles.

For testing, I would pin down that the NOT flag is true exactly when the chosen server switches and false otherwise. I would check that the filter input array holds the same shorts for a known byte buffer. I would also confirm that `toWork` length equals `stopWordIdx - startWordIdx`, and that `avgPower` follows the same weighted average for given inputs.